Party invite messages in the chat list misbehave when their data is incomplete or malformed. A recycled row can keep showing a previous sender's avatar when the current sender's info can't be read. Tapping an invite whose party info is missing or unparseable can crash the app. Each row should show only its own data, and a bad invite should be ignored when tapped rather than crash.

In the binding branch that reads `sendUserInfo`, the code parses the JSON, loads the avatar into `bud_avatar`, and only then sets `str` to `userInfo.user_id`. Any exception is swallowed so the room fields still bind. Two problems follow. The ImageView is never cleared first, so when parsing or loading fails on a recycled holder, the old avatar stays. And because `str` is assigned after the image load, a failure in `virtual_user_info.avatar`, for example a null nested object, also drops the user id even though it was parsed. I clear the drawable before the try block and set `str` right after parsing, so a failure during image loading keeps the id.

In the click handler, `partyInfo` goes straight into `GSON.fromJson` and `room.id` is read. An empty string gives a null room, and bad JSON throws. I return early when `partyInfo` is null or empty, and I wrap the parse so both an exception and a null result also return early. I return true because it probably marks the click as consumed without navigating, which I want to confirm. Tests should cover an empty, malformed or null `partyInfo` (no crash, no deep link), a valid one (still navigates), and a rebound holder with bad sender info (empty avatar).